The remote search and user center screens still log through LogUtil2 in the app.blur package, while the project's logging helper there is LogUtil. Having two names for the same job in search and account code is confusing. It also means log calls may not all route through the same place. All these screens should log through LogUtil, with the same tags, levels and message texts as today. Nothing a user sees or does should change.

RemoteSearchMainActivity imports app.blur.LogUtil2 and uses it in four places. The search-box click handler logs a debug message when TimeUtils.isRapidClick(clickDelay) drops a click. The message-response handler logs at info level when messageResponse is null. The item click listener logs "position invalid" when the position check fails. hideExpandView logs "recommend error" before hiding R.id.tl_expand. The same pattern appears in RemoteSearchFragment, RemoteSearchActivity and UserCenterActivity, and probably in other files too.

The fix is a rename of the logger class at each call site. logDebug, logInfo, logTrace and logMessage keep their names and arguments. It only compiles if LogUtil in app.blur offers those same static methods with matching signatures. That still needs a look before I swap the import, especially logMessage(boolean, String, String). I could leave LogUtil2 as a thin alias that forwards to LogUtil. That would keep two names alive, which is the confusion I want gone, so I am moving every caller over instead. Once no references remain, LogUtil2 can be removed or left alone, depending on whether anything else still imports it. A project-wide search should settle that.

Every branch keeps its early return and its exact message text, so control flow does not change. The 300 ms rapid-click guard, the "failed" check on the loading dialog, and the null-view guards all stay as they are. There is little to test in behaviour. The build compiling with no remaining LogUtil2 import is the main check. A quick run of the search screen's rapid-click path and the null-event path would confirm the messages still come out at the same levels and tags.